Our order detail screens call base-class helpers through names that say nothing about what they do. The user order detail page sets its title with a one-letter call and looks up every view with another one-letter call. Sibling screens reach the same lookup through yet another name. Anyone reading these activities has to check the base class to learn which call sets the title and which finds a child view. The screens should call these helpers by descriptive, consistent names across the app, with no change to what the user sees or how the pages load.

Right now `initOnCreate` in this activity calls `d(R.string.order_list_details)` and returns false. The comment there says returning false lets the base class carry on to `onPageLoad` and `loadOrderDetail`. From context, `d` sets the page title from a string resource. `initView` inflates `activity_user_order_info` and binds about twenty fields, from the state text and icon down to the two action buttons. Each one goes through `a(view, id)` and a cast. The goods-list builder later in the file inflates `item_order_info_goods` once per order goods entry and binds eight child views with the same `a` call.

The names are the only problem; the behaviour is fine. `a` and `d` tell a reader nothing. The merchant order info and worker order info activities use `findView` for the same lookup. So the same base-class operation shows up under different names depending on the file. The load view manager has the same issue: `setOnClickListener` reads like the standard Android listener setter, but it takes a load state and a flag. I'm moving to a single descriptive vocabulary: `setPageTitle` for the title and `getViewByID` for child lookups. That is probably how the base classes now expose them, so this activity's old calls have to move with it.

Keeping a local wrapper named `a` that forwards to the new lookup would be less churn here. It would keep the unreadable name alive and leave this file out of step with the merchant, worker and cart-confirm screens, which all move to `getViewByID`. A mechanical rename at each call site is clearer and keeps every activity uniform.

On edge cases: the merchant screen assigns `getViewByID` results with no cast, so the lookup probably returns a generic type now. Here I'll keep the explicit `(TextView)`, `(ImageView)` and `(LinearLayout)` casts. They are redundant if the return type is generic, but harmless, and they keep the change a pure rename. The view IDs stay exactly as they are, including the double-underscore `ll__item_order_info_goods`. That one looks odd, but it has to keep matching the layout. The lookup still runs against the freshly inflated `view` in both places, never the activity root. That matters in the goods loop, where each iteration inflates its own item.

Other files need the same treatment. Every activity that calls the old one-letter or `findView` helpers, and every caller of the load manager's old click-listener setter, has to switch or it won't compile. That includes the ones named above and probably more elsewhere in the project, so I'll search the whole source tree for remaining callers before calling this done. I also need to check that the base class really declares `setPageTitle` with a string-resource parameter and `getViewByID` with a (View, int) signature, and that no old names remain with different semantics.

For verification, a successful build is the main guard, since any missed call site fails at compile time. Beyond that, opening a user order detail should show the same title string as before. All header, address, logistics, amount and action fields should bind without a null or a class-cast failure. An order with several goods should render one item row per entry in the goods list, each with its own image, name, price and buy text populated.